The branch-details display in the IFSC calculator screen caches fields in throwaway locals such as strArr, strArr2 and textView before using them. That makes a short method harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now showBranchDetails copies this.detailRows into a local strArr for the null or empty check. Later it copies it again into strArr2, and copies this.branchCodeText into textView, just to set the branch code. The branch code is the last six characters of detailRows[2]. None of these locals adds anything, since everything runs on one thread in one short method and the fields are read back immediately. I'll reference the fields directly in the guard and in the substring call. Guard semantics stay the same: a null or zero-length array hides contentLayout and buttonLayout and returns.

One edge case stays as it is: an IFSC entry shorter than six characters would still make substring throw. That is outside this cleanup, but worth noting. A test should pin down that an empty array hides both panels and that a normal row shows the last six characters as the branch code.